When a satisfaction-survey push ("SATISFACTION_SURVEYS") arrives while a signed-in user has the Serbian app open, the root activity should show the satisfaction panel for the rated transaction, with its description (for example the station name). Tapping an answer such as "dissatisfied" should open the follow-up answer panel ("How was your visit?") and send the rating to the backend. This flow currently has no test coverage at the level of the real root activity. It needs to work and be verified end to end so the survey actually collects answers.

The existing tests in `SatisfactionSurveyTest` extend `SignedInScreenTest`. They drive individual screens by wrapping a layout in `BaseFragment.newInstance(...)` and calling `show(...)`. For example, the details screen waits for an `EmptyQuestionDialog` and checks that `nextButton` is `GONE`. That covers the screens in isolation. It does not cover how a satisfaction survey reaches the user in the first place, which is a push delivered while the app is running. The entry point for that is the root activity, `EkoSrbAppActivity`, and pushes travel through the `PublishSubject<String>` bound under `RootContract.PUSH_PUBLISHER`.

The push-to-panel flow only makes sense inside the real root. So I build `EkoSrbAppActivity` with `Robolectric.buildActivity(...).setup()` instead of using `show()`. I also check the panels in the root's own `supportFragmentManager`, not in the test activity. To know when the root is ready, I reach its view model through `root.presenter` cast to `BasePresenter` and then to `EkoArchitecture.EkoRootViewModel`, and I wait on `state.isLogged`. That wait matters. A `PublishSubject` does not replay, so a push emitted before the root has logged in and subscribed is lost. Publishing straight after `setup()` would make the test flaky or simply fail.

On the production side, the root presenter probably needs to subscribe to the push publisher and react to "SATISFACTION_SURVEYS". It would load the pending satisfaction survey for the user and show a bottom panel fragment with the transaction description. A dissatisfied tap on that panel should post the answer and then open `EkoSrbSurveySatisfactionAnswerBottomPanel`. I still need to check how much of this exists already and whether the satisfaction panel type belongs next to the other satisfaction classes. On the test side, the fake server probably needs a helper on `SurveyRoutes` that reports the answer value recorded for a given user and survey id. The fixture must also return a transaction described as "Pumpa Centar" for ana@example.com.

Fragment timing is an edge case. A panel can be in the fragment manager before its view is created, so `requireView()` could throw. I therefore write a small reified `awaitPanel<T>` helper. It waits until a fragment of type T is present and also has a non-null view, and only then returns that view. The helper keeps both panel lookups consistent and avoids repeating the wait logic.

The test should pin down four things. The push opens the satisfaction panel in the root. The panel shows the transaction description in `transactionItemDescription`. Clicking `satisfactionDissatisfiedLayout` leads to the answer panel whose `description` reads "How was your visit?". The server receives "0" as the answer for ana@example.com on survey 7. Checking the recorded value, not just the UI, confirms the answer is actually sent, which is the point of the feature.